The customer display presentation no longer builds against the current versions of the modules it depends on. Its layout bindings, adapter classes, lifecycle owner, logging helper, string helper and dispatch package have all been renamed or reshaped, so the class refers to names that no longer exist. The goal is to bring it up to date so it compiles again and behaves exactly as before on the secondary screen: same cart grouping, barcode overlay, transaction and receivable dialogs, banner auto-scroll, lifecycle handling and locale log line. This matters because the customer-facing display is part of every checkout.

Right now the presentation still refers to the old dispatch package, a presentation-specific lifecycle owner whose registry takes events from an odd enum, and a home-grown logger used through separate tag and log calls. It also uses a string extension that falls back to a default when a string is missing, and list adapters whose submit method is just called p. It launches its flow collectors by passing collector objects to launch, and it reads binding fields such as rvProductItem, groupBarcodeView, containerTransactionDialog, tvAmount, rvSplitPayment and autoScrollList. All of these were renamed in the modules underneath, so every one of these references is now broken, and I have to fix each of them.

The simplest route is to follow the new names directly rather than add shims. The lifecycle owner becomes LifecycleHost, and its registry is reached through getRegistry() and driven with the standard Lifecycle.Event values through handleLifecycleEvent. That is clearer than the old enum, and it keeps ON_RESUME on display change, ON_DESTROY on display removal, and ON_START and ON_STOP in the matching callbacks. Logging moves to Timber with the "CustomerDisplay" tag. The locale lookup on API 24+ becomes configuration.locales.get(0), with the "unknown" fallback kept. The collectors turn into plain suspend calls inside launch blocks, lifecycleCollector and secondaryFlowCollector, each given the presentation. Both adapters now go through submitList, and the lazy adapter factories become AdapterProvider with the same indices 0 and 1. The companion's monetary helper becomes y_2.INSTANCE, exposed as a @JvmField named helper. What that object does is unclear to me, and callers of the old monetaryMath name still need a look.

The binding renames are where mistakes would hide. In the transaction dialog, tvAmount maps to firstText, tvCustomerTitle to secondText, tvOwingTitle to sixthText and tvOwingValue to seventhText. rvSplitPayment maps to itemList, groupRedeem to fourthGroup and groupOwing to thirdGroup. Both the transaction and the receivable bindings now call their container contentLayout, with header and footer groups called secondGroup and firstGroup. In the receivable binding, tvOtherInvoice becomes fourthText, which is separate from the transaction binding's fourthText. Because names like sixthText and seventhText are positional, I need to check that none of them already has a different role in the same binding. Otherwise two pieces of logic would end up writing to one view.

The cart grouping needs care too. The products list has to be treated as SalesProductDomainParcel, hence the cast, so groupBy can reach selectedSalesType. The Section constructor now takes two more trailing arguments. The header row gets the group's quantity sum plus 0 and 8, and item rows get BigDecimal.ZERO plus 0 and 12. The meaning of those trailing values is unclear and should be confirmed against the Section definition. The customer-name fallback goes through ifNullOrBlank, with the supplier cast to a function returning String. That cast will fail at runtime if the supplier does not actually implement that function type, so I should verify it.

Other callers of the renamed binding IDs and adapters probably change alongside this, and the surrounding modules' imports are being updated in the same way. Still, anything else that touches this presentation's companion or binding fields needs a separate look.

A test should pin down visible behaviour. It should check that showDetail with a valid message shows barcodeGroup and the overlay, and that a WriterException hides both. It should check that hideProgress and hideLoading hide the container and both groups. It should check that the receivable list is cut to two invoices with the "more" text set to size minus two, that each lifecycle callback sends the expected Lifecycle.Event, and that showCard submits one header row per sales type followed by its item rows.